The mobile-number validation in the leakage complaint form has a redundant length test. It sits alongside a regex that already requires exactly ten digits. The check should be reduced to one clear rule without changing which inputs are accepted, so the condition is easier to read and maintain.

Today the click handler trims the text of remarksInput and tests it against "^[6789]{1}\\d{9}$". It then computes the same trimmed string again and also rejects it when its length is not 10. The pattern is anchored and allows one leading digit from 6 to 9 plus nine more digits. Any string that matches it is therefore already exactly ten characters long. The length clause can never be the only reason an input fails, so it only adds a second trim and obscures the rule. I am dropping it and keeping the regex alone. I am not going the other way, keeping the length test and loosening the pattern, because the pattern is the stricter and more meaningful rule.

Behaviour should stay the same. An empty field still hits the earlier "please enter" branch. Nine or eleven digits, a leading 0 to 5, or non-digits still show enter_valid_mob. Surrounding whitespace is still trimmed before matching. A test should pin these cases, plus a valid ten-digit number starting with 6 through 9 that passes through to the isLoaded check.